The loop in RecomposeLambda that moves pending invalidations out of the recomposer's change list into `items`, and compacts the rest in place, uses opaque locals such as `i5`, `i6` and `i8`. That makes its index arithmetic hard to follow and hard to check against the comment that describes it. Please make this compaction readable without changing what it does.

The loop walks the first `changeList2.f` entries of `objArr2`. Each node that `stateB.c` rejects and that is not already in `items` gets added to `items`. The loop counts how many were added, and every other entry shifts left by that count. After the loop, the slots from the new length up to the old length are nulled, and `f` is set to the new length. The logic is sound, but `i5`, `i6` and `i8` hide what each value means. `i6` carries the most weight because it does double duty as the count of moved nodes and as the shift offset. So I'll rename the three to `count`, `movedCount` and `keptCount`. Then `objArr2[i7 - movedCount]` and the `Arrays.fill` bounds read directly against the [A, B, C] comment.

I'm keeping this a pure rename. I'm not restructuring the loop into a separate helper or switching to a different collection operation. That keeps the order-preserving behaviour and the single-pass shift exactly as they are, and the risk stays near zero. I'll leave `i7` as the loop index, and the `obj3` and `composeNode3` names untouched, since they're local and their meaning is clear enough. Nothing outside this block should need changes. An existing or new test could pin down that [A, B, C] with only B kept leaves B at index 0, a count of 1, and nulls at indexes 1 and 2.